In GuangchangFragment, the code that loads nearby circles (quanzi) still uses variable names copied from the article-loading code. The request URL is called Guangchang_Articles_Data_Url even though it calls the nearby_quanzi endpoint. The parsed response is called returnArticles even though it holds a list of QuanziItem. This appears both in the network fetch and in the path that reads the cached nearby-circle data. Readers can mistake circle data for article data. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the circle screens.

Right now the background Runnable in GuangchangFragment builds a URL to the nearby_quanzi API with userId, cityId, page=0 and size=3. It stores that URL in a local named Guangchang_Articles_Data_Url, logs it and builds the OkHttp request from it. In onResponse it parses the body into a ResponseObject<List<QuanziItem>> named returnArticles. On a non-zero state it assigns getDatas() to mQuanziItems and sends message 1002. The cache-reading path does the same Gson parse into another returnArticles. If that list is longer than 3, it keeps only the first three via subList(0, 3), then refreshes mArticlesView. The names point to articles, but the data is circles. That is the whole problem: it is a readability fault, not a behaviour fault.

I'll rename the URL local to Nearby_Quanzi_Data_Url and both parsed locals to returnQuanziItems. Each is a local variable, so no call sites outside its own method can be affected. I'll keep the odd underscore-capitalised style of the URL name so it matches the surrounding code rather than mixing conventions in one method. A fuller cleanup could also rename the log tag "Guangchang_Articles", the field mArticlesView, or pull the shared parse-and-trim logic into a helper. I'm leaving the log tag alone because someone may filter logcat by it. Extracting a helper would change structure, which is beyond a rename. The URL string, query parameters, header, state check, the three-item trim and the handler message all stay the same.

The edge cases are the same before and after. A zero state still does nothing in either path, and the subList bound is untouched. I need to be sure every use of each old name inside its scope is renamed, so nothing is left that fails to compile. The fetch and cache paths each get their own separate local, so the two renames don't collide. The matching renames in GuangchangFragment2, FragmentQuanzi, HomeProductsFragment and MyEaseChatFragment are independent and touch only their own files.

A test can't see local names. What matters is that behaviour is fixed: a successful response fills mQuanziItems and posts 1002, and a cached payload with more than three items shows exactly the first three. A build plus a run through the nearby-circle screen, both with and without the cache, should confirm nothing changed.